The menu item options screen reports the wrong analytics. When it opens, it logs the ticket-list screen name. When the user adds an item to the basket, it sends the existing-ticket-status message. This corrupts the funnel data for browsing and ordering, because menu views and add-to-basket taps are counted as ticket activity. The screen should report a menu-item detail view when options load and an add-to-basket event when the user adds the item. It should also take its analytics value strings from the same source the rest of the app is moving to.

At present `MenuItemOptionsPresenter.loadOptions` calls `analytics.trackScreen` with `analyticsStringPropertyService.getTicketListViewed()`. `addToBasket` calls `analytics.trackMessage` with `getExistingTicketStatusSentProperty()` before `validateAndAdd`. Both keys belong to ticket flows, so they look like copy-paste leftovers from another presenter. The fix is to point them at the keys that describe this screen: `getMenuItemDetailedViewed()` for the screen view and `getAddItemToBasket()` for the add action. I need to check that both getters exist on `AnalyticsStringService` and return the intended names. The order of calls stays as it is: tracking happens before `showOptionGroups` and before validation. That means a failed validation still records an add attempt, the same as the current message.

The presenter also holds an `AnalyticsStrings` value service that it receives through the constructor. Other parts of the app, including the update activity and fragment, their members injectors, the bottom navigation tracker and its module, are switching to `AnalyticsStrings2`. I change the field type, import and constructor parameter here to match. If I don't, the dependency graph would be split between two types. Whoever builds this presenter, whether a factory, module or test, has to pass the new type, and I still need to track those callers down. Within this presenter the field is only stored and passed on, so changing its type should not change any tracked value.

A test should build the presenter with a mocked `AnalyticsTracker` and string service. It should check that `loadOptions` calls `trackScreen` with the value from `getMenuItemDetailedViewed`, and that `addToBasket` calls `trackMessage` with the value from `getAddItemToBasket`. It should also check that the ticket getters are never called on these paths.